The upgrade check in Loading compares the saved "versionchange" preference against the hardcoded string "140623" in three places. That value has to be edited by hand on every release, and it can drift from the app's real version. When it does, the guide reappears or old data cleanup is skipped at the wrong time. The check should follow the app's single declared version.

Right now checkVersionUpgrade reads "versionchange" from the "tips" preferences. If it doesn't equal "140623", it resets the guide. When "140623" compares lexically greater than the stored value, it also runs UserManager.upgrade and clearOldPreferences. It then writes "preversion" and stores "140623". The literal appears in the equality test, in the compareTo call and its default, and in the write. The log message also contains it. My plan is to point all three logic sites at ActivityController.VERSION, which probably already holds the release string. That way there is one source to bump. I still need to confirm its value and format match the stored "yyMMdd"-style strings, because compareTo is lexical. The log text keeps its literal, so it will be misleading until updated.

Edge cases: on a fresh install the stored value is "", so the equality fails. The compareTo default only applies when the key is absent, and then it equals VERSION, so it yields 0 and no cleanup runs. A test should pin down three things. A fresh install shows the guide without cleanup. An older stored value triggers the cleanup. A matching value does nothing.